The second challenge request computes its first argument from the stored user name's character count. For names with non-ASCII characters, that value is wrong. It should reflect the name's encoded byte length, so that non-ASCII user names get the correct value and can complete the second challenge step.

Right now the handler builds `SecondChallengeRequestCommand` with 53 plus `username.length()`, and `username` is the `USER_NAME` preference. `String.length()` counts UTF-16 code units, not encoded bytes. For an ASCII name the two numbers match, which is why the comment's example of 53 + 5 = 58 holds. A name with accented or CJK characters takes more bytes on the wire than it has characters, so the value comes out too small. I'll compute it from `username.getBytes(Charset.defaultCharset()).length` instead. I'm using the default charset on the assumption that the command probably serialises the name the same way, but I still need to check that assumption. I'll also reword the comment to say byte length and mark the example as ASCII. If `java.nio.charset.Charset` isn't already imported, I need to add the import.

The null case stays as it is. If `USER_NAME` is missing, `username` could be null and this still throws, same as before.

A test should pin down two cases. An ASCII name of five characters should give 58. A name containing multi-byte characters should give 53 plus its encoded byte count, not its character count.